The tests for another user's posts page only seed a single post. So they never check that the page loads in pages, that "load more" appends the next page, or that following the user reloads from the first page. They also don't cover the gender icon in the header or the "report" entry in the share menu, which should open the report screen. Opening the "My posts" screen is copied by hand in several tests. Extend coverage so these behaviours are pinned down, and share the "My posts" setup instead of repeating it.

Right now the other-user test seeds one published post and one unpublished post for user 70. It signs in as 69, opens HomeDongTaiActivity and waits for the list to equal exactly one row. After following, it asserts the same single row again. With one post, paging is invisible. A broken page-2 request would pass, and so would a follow that doesn't reload the list or that duplicates rows. The header checks cover the name, fans, level and follow button, but not the sex icon. The share popup is only exercised for a share target and for blacklisting, never for report.

I'll seed eleven published posts for user 70, keep the unpublished one, and keep the id of the last post created. The first load should then show ten rows, with "主人的动态11" on top. That proves newest-first ordering and the page size, and that the draft is excluded. Then I set loading-more on the SwipeToLoadLayout and wait for eleven rows, with the row containing "主人的动态1 " at index 10. The trailing space matters: without it, "主人的动态1" would also match 10 and 11. After tapping follow, I wait for the list to drop back to ten rows. That pins down that a follow refreshes from page 1 rather than appending or leaving the stale eleven. I use waitFor there instead of an immediate assert, because the reload is asynchronous.

For the header I'll compare the iv_sex drawable to R.drawable.icon_wuman through the icon helper. I'm assuming that helper reports a drawable resource id. I should double-check what gender user() seeds, so the expectation matches the fixture.

For report, after the existing share-and-dismiss step I'll also assert the popup is closed. Then I reopen the menu via tv_title_right, tap ll_share_5, and assert that the next started activity is JuBaoActivity and that the popup is dismissed. The blacklist step that follows reopens the menu itself, so it stays independent. The item click on row 0 still opens a post's detail. I need to check what id that step compares against, since the kept id is now the last of the eleven posts, which should also be the top row.

The "My posts" test currently signs in as 13900000068 and builds a DongTaiActivity intent with mid, age and headimg extras inline. PostDetailTest and PublishTest repeat the same pattern. I'll route all of them through a shared myPosts(uid) helper, probably on FeedCase, that signs in and opens the activity. PublishTest also set city and coordinates by hand before opening. Once that goes through the helper, it should read the city and coordinates back from the preference provider rather than hardcode "杭州市" and 20.071. Whether the helper sets those values needs a look when I write it.

The test name changes to include "Report", and the class comment gains "paged posts" and "report". Together the tests should pin down: a page size of ten, newest first; append on load-more; reload from page 1 after follow; the sex icon; and report launching JuBaoActivity with the popup closed.